The action center presenter and its view talk about the HTTP call, its callback and its response through names that are unclear (b_2, d, l, and two callback methods both called a). That makes it hard to tell the success path from the failure path. I want this code, and the screen that implements the view, to read in plain retrofit2 terms, with no change in behaviour.

Right now loadActionCenter asks the service for queryActionCenter(actionCenterReq) and calls .a(...) with an anonymous d<ActionCenterRes>. That callback has two overloads, both named a. One takes b_2 and l and forwards the response to view.showActionCenter. The other takes b_2 and Throwable and calls view.showNetworkError. Only the second parameter type tells them apart, so a reader can easily mix them up. I'll use retrofit2's Call, Callback and Response instead, with enqueue, onResponse and onFailure. The showActionCenter signature becomes Response<ActionCenterRes>, and the service interface returns Call<ActionCenterRes>.

I won't route this through a filtering wrapper like the ResponseCallback used for messages. The view's doc comment says it gets the whole response wrapper and decides itself which replies count as success. A wrapper that drops some replies would change that behaviour. The view-null guards in both callbacks stay as they are.

ActionCenterActivity implements this view, so its override and imports have to follow. Its refresh-layout calls need the same readable naming. A test should check three things. A reply of any status reaches showActionCenter unchanged. A transport failure reaches showNetworkError. A null view causes no crash in either path.